Opening a link in the browser is handled by several separate helpers in different packages, some as Kotlin extensions and some as Java static calls. The behaviour should live in one shared place, callable the same way from Kotlin and Java, so link handling stays consistent.

In the resources list, tapping an item whose `model.type` is `ResourceType.WWW` calls the `browser` package's `openUrl` extension on the context, inside `context?.let`. Other screens call different helpers for the same job. `ClickHandler` calls `ContextUtils.openUrl` and `dialPhoneNumber`, `ExhibitorDetailsFragment` calls a `util.openUrl` extension, and `PartnerDetailsFragment` uses `helpers.openCompany`, `openJobTitle` and `openBio`. A receiver-style extension reads awkwardly from Java, and a Java-only static class leaves Kotlin callers using something else. So I am gathering these into one object whose functions take the context as an explicit argument. Both languages can call that the same way.

In this file, I pass the `let` receiver as that argument. The null-context guard stays, so a detached fragment still does nothing on a tap. Every caller of the old helpers has to move too. After that, the old extensions and `ContextUtils` should probably be removed, once a project-wide search confirms nothing still uses them. A test should pin down that tapping a WWW resource still starts the same browser intent for its URL.